ImportLifecycleObserver takes its coroutine scope as a separate, unclear type, CoroutineScope3. The other import and background lambdas are moving to the standard kotlinx.coroutines CoroutineScope. Until this class matches, callers can't pass the one scope they already hold across all of them. The observer should accept and use the standard coroutine scope type.

Right now ImportLifecycleObserver stores the scope as an untyped reference. Two places care about its type. One constructor, the one that takes AuthSessionManager, BackendApi, a Context, a Function1 and a MutableValue, declares the parameter as CoroutineScope3. Then in the kind 0 branch the stored scopeRef is cast back to CoroutineScope3 before the work runs. Files like BackgroundAction, SwitchLambda and PlayerScreenLambda now take the kotlinx CoroutineScope. So the same scope object that flows through those classes has to reach this observer under that type too. Otherwise the constructor signature won't line up, or the kind 0 cast could fail at runtime.

I'll import kotlinx.coroutines.CoroutineScope and swap both the constructor parameter and the kind 0 cast. They have to change together, because a mismatch would only show up as a ClassCastException on the kind 0 path. I'm not wrapping or adapting the old type. The sibling classes already use the standard type directly, and keeping a separate one only splits things. Every call site of this constructor still needs a look to confirm it passes a kotlinx CoroutineScope. Whatever consumes coroutineScope3 inside kind 0 probably has to accept the standard type as well. A test should build the observer through this constructor with a real CoroutineScope and drive the kind 0 event, checking that the cast succeeds and the work is launched.